The view setup in SplashActivity's startup code carries needless noise. Every findViewById result is explicitly cast to TextView, Button, CheckBox or ProgressBar. Right after the global app context is stored, it is immediately reassigned to its own application context. This makes the block harder to read and may draw lint warnings. The splash screen should behave exactly as it does now, with the setup code shorter and clearer.

Right now the startup code assigns AppUtils.Globals.appContext from getApplicationContext(). It then overwrites it with appContext.getApplicationContext(). Calling getApplicationContext on an object that is already the application context should give back the same object, so the second line probably does nothing. I'll drop it and keep the first assignment ahead of the views, since the comment says the version label reads it. The view lookups all cast by hand. With the generic findViewById available on current AppCompat and SDK levels, the return type is inferred from the field, so the casts add nothing. I am assuming the project compiles against API 26 or later. That still needs a quick check, because the code won't compile without the generic signature.

This is behaviour-neutral cleanup. I'll keep the same IDs, setText calls and visibility handling, and I'm not renaming the odd IDs like button11 or checkBox555. Each field's declared type has to match its view in the layout, just as the casts required before. If a type were wrong, the failure would now be a ClassCastException at assignment instead of at the cast. A simple launch of the splash screen should confirm that the version and lesson labels still appear. It should also confirm that continueButton and ageConfirmBox start invisible.